Across the app's callback and observer classes, the overridden success, result and next-emission handlers call their single parameter `obj`. That name says nothing about what arrives. Give those parameters names that say what they hold, so the handlers read clearly. Keep every behaviour exactly as it is.

In DynamicLinkSuccessListener, onSuccess takes an Object named `obj` and immediately casts it to PendingDynamicLinkData. A null value skips all link matching and falls through to the normal delayed navigation. The same vague `obj` shows up in the other success listeners, the Facebook login callback, the Lottie onResult handler, the activity-result callback and the RxJava onNext overrides. I want a consistent naming rule. Callbacks that deliver a task or operation outcome use `result`, and stream emissions in onNext use `value`. That way a reader can tell the two kinds apart at a glance.

The change here is a rename of the parameter and its one use in the cast. I am not adding generics or changing the cast, because that would touch the OnSuccessListener contract and go beyond a readability fix. The edge cases to respect are that null handling, the logSplashEvent call and the empty-token check must stay exactly as they are. Nothing else references the parameter name, so callers are unaffected. Because there is no behaviour change, a test only needs to confirm that dynamic-link success with and without data still navigates the same way as before.